The API user agent in ApiManagerImpl is a hard-coded string that repeats the version name, build number and package id, and a comment asks that it be kept in step with CommonModule by hand. The user agent should follow whatever build is actually produced, so it never goes stale or misreports a variant.

Right now ApiManagerImpl passes the literal "braririo-android-app/5.4.7-build.1407/com.braririo.lanzarote" to CoreApiManagerImpl. CommonModule also hard-codes "5.4.7-build.1407", 1407 and "com.braririo.lanzarote", and both files carry comments asking to change the two together. That coupling lives only in comments, so a version bump or a different application id easily leaves the user agent wrong. I am switching CommonModule to BuildConfig values (VERSION_NAME, VERSION_CODE, APPLICATION_ID and the flavor fields), so the user agent should come from the build too.

I could assemble the string in Kotlin from the CommonModule providers. But ApiManagerImpl is deprecated and takes no injected version, so reading BuildConfig.USER_AGENT directly is simpler. That field has to be defined in the Gradle config. It should probably be built from versionName and applicationId in the same "braririo-android-app/<version>/<package>" shape, taking flavor-specific application ids into account. Once it exists, both stale comments can go. A test should check that BuildConfig.USER_AGENT matches that format for each variant.